On the question detail screen, the favorite button behaves badly. If the collect request fails or gets no answer, the label stays flipped, so it shows a state the server never accepted. Tapping the button again while a request is still running sends more requests that can contradict each other. Also, pressing any hardware key, not only Back, runs the screen's back-and-return-result logic. The label should end up matching the real collect state, repeated taps during a request should be ignored, and only Back should trigger the exit behavior.

Right now `handlerFavorite` flips `mTvFavorite`'s text at once, before the server answers. It then sets `mTopicType` to 0 or 1 from the entity's current `getIsCollect()`, builds the URL with `questionCollect`, and starts a plain thread that requests it. If the result is exactly "success", that thread sets `changeColFlag` and flips the entity's collect flag itself. It then posts `DO_FAVORITE` with only a string id in `arg1`, and the handler just shows a toast. On failure the entity is left alone, but nothing restores the label. The screen then shows the opposite of the stored state until something redraws it.

There are two more problems. First, the entity and `changeColFlag` are written from a background thread while the UI thread reads them. Second, nothing stops a second tap. A second tap reads `getIsCollect()` before the first request has changed it, so it sets the same label again and sends the same collect or cancel request again. The label and the server can easily drift apart.

My plan is to move all state changes to the main thread. The worker only works out whether the request succeeded and which toast to show. It sends that as `arg2` (1 on success) and passes the entity in `obj`. The choice between the success messages is made from a `collect` boolean captured before the thread starts, not by reading the entity again. On success the handler sets `changeColFlag` and flips the entity. Either way, it then sets the label from the entity's actual state, so a failure puts the old text back. I considered simply not updating the label until the reply arrives. I'd rather keep the instant feedback and correct it afterward, which is a smaller change. To block double taps, I add a `mFavoriteRequesting` field. It is set before the thread starts, checked at the top of `handlerFavorite`, and cleared in the handler on every outcome.

A few edge cases matter. A null response has to count as a failure, as it already does, and it must still clear the in-flight flag, or the button would stay dead. The flag is set and cleared only on the main thread, so no extra locking is needed. The URL still uses `mTopicEntity.getId()` while the entity flipped is the one passed in; those are probably the same object, but I'm not changing that here.

Separately, `onKeyDown` builds the result intent and leaves the screen for every key code. I'll have it return `super.onKeyDown` for anything other than `KEYCODE_BACK`.

Tests should check the following:
- A failed request leaves `getIsCollect()` unchanged and restores the original label.
- A successful one flips the entity and sets `changeColFlag`.
- A second tap during a pending request sends nothing.
- After any reply, taps work again.
- Non-Back keys no longer finish the screen.